The tab navigators no longer compile. Assigning the integer pixel values from UIUtil.dip2px and dp2px to LinePagerIndicator's size and offset properties, and to the title views' textSize, now fails because those properties expect Float. The tab bars need to build again and look the same as before.

In TradingHomeFragment, the indicator's lineHeight, lineWidth, roundRadius and yOffset are assigned straight from UIUtil.dip2px, which returns an Int. The indicator properties are now Float, probably because the pager-indicator library was updated, so Kotlin rejects the Int values and the build breaks. I convert each value with toFloat() at the point of assignment. That keeps the pixel values exactly as they are and leaves the 12dp fixed line width, mode, interpolators and colour untouched. I am not changing UIUtil or dp2px to return Float, because other callers probably still need Int pixels.

The same break appears wherever these setters are fed Ints. In ProductBuyDemandActivity, roundRadius, the offsets, lineHeight and the title views' textSize all need the same conversion, and in MineReserveActivity roundRadius and textSize do. Some values there are already Float, such as MineReserveActivity's offsets, and those stay as they are. Other screens still need a look. The check is a clean build, plus tab bars that look unchanged.